In batch mode, the ad launcher mishandles bad command-line arguments. A non-numeric `-adid` crashes it with an unhandled exception instead of giving a readable message. After printing an error about a missing `-adid`/`-orderid`, a missing `-deliverymethod` for `export`, or a wrong number of route targets, execution appears to carry on. Each of these cases should print its message and exit with status 1.

Today the batch event manager parses `-adid` with a bare `Integer.parseInt`. A value like "abc" throws a `NumberFormatException` that nothing here catches, so the user gets a stack trace rather than guidance. The other validation branches print a message and call `exitBatchMode(1)`, then fall through into the code that follows. For the missing-ad case that means going on to read the command. For `export` it means building an `ExportRequest` with an empty delivery method. For `route` it means building a `RouteRequest` with a bad target. I have not checked what `exitBatchMode` does, and it probably does not stop the method's flow by itself. Either way, relying on it to stop execution is fragile.

I will catch the parse failure, print "Argument '-adid' must be a number.", call `exitBatchMode(1)` and return. I will also add a `return` after each existing `exitBatchMode(1)` call so no request is built from invalid input. I prefer this over checking the `-adid` string up front, because it reuses the parser's own rules, for example on sign and overflow. Tests should cover a non-numeric `-adid`, neither id given, `export` without `-deliverymethod`, and `route` with zero or two targets. Each should print the matching message, exit with status 1, and create no request. The change to the main class's DDE handling goes along with this and needs no edits here.